When the stored session id is negative, the reconnect step should fail with response code 35 and go through the shared login-state update path, so login state moves the same way it does elsewhere. Movement code also needs a way to reach the movement-animation routine from this class.

Right now, when -6151375669838894381L * LoginState.sessionId comes out below zero, the step sets code 35 by calling LoginResponse.setCode and returns false without starting a request. That only records a response code. I want the failure to go through LoginHelper.updateLoginState with the same 35 and the same second argument. Then whatever the shared updater does for a failed login also happens here, which setting the code alone probably skips. The behaviour should not change otherwise: still return false, still start no request. The positive path keeps calling LoginRequest.start with the same arguments.

Second, I'm adding a static applyMovementAnimation that simply forwards actor, movementMode, movementType, direction and dummy to EntryStep.applyMovementAnimation. I forward rather than copy the body so the logic lives in one place. Callers elsewhere still need a look. A test should pin that a negative scaled session id yields code 35 through the updater and no request, and that a non-negative one starts the request.